Most root-backed operations in the backup manager do nothing useful or report the wrong result. Every backup, restore, file backup and file restore is reported as failed, so backup metadata is never written. Checkpoint ids come out empty. Icons never load from backed-up APKs. The backup list is empty, per-part sizes stay at zero, and deleting a backup or some of its parts leaves the files in place. The folder browser cannot list directories or create new ones. These operations should work again, and success and failure should be reported correctly, because users cannot trust or manage their backups as things stand.

Reading through `BackupManager`, many of the strings passed to `Root.su`, `Root.suString` and `Root.suLines` contain only escaped paths with no command in front of them. `readBackupInfoRaw` runs the Info file's path as if it were a command. `deleteBackup` does the same with the directory. `listDir` sends a bare path. `backupPartSizes` starts with a path and then `&&`. In `iconFromBackup` the glob for the apk tar has nothing to expand it into a filename, and the extract, move and cleanup steps have lost their verbs. The shell tries to execute each path and fails, quietly where stderr goes to /dev/null, and the caller gets empty output.

Some literals that the logic depends on are also empty. `cpIdFmt` is a `SimpleDateFormat` with an empty pattern, so every checkpoint id is an empty string. The failure checks in backup, restore, file backup and file restore use `it.contains("")`, which is true for every line. That sets `anyFailed` or `failed` on the first output line, so these calls always return false and the metadata write after a backup never runs. The script reports failures in Chinese, so the marker I need is "失败". `listBackups` needs `; H=` between ENV and the home path, because the loop later reads `$H`. In `listDir`, `trimEnd(*charArrayOf())` trims nothing, so directory names keep their trailing slash.

I'm restoring each command and literal to what the surrounding code expects, not redesigning anything. `iconFromBackup` should find the first tar with `ls -1 ... | head -1`, decompress it to `dst`, extract only `base.apk` into the cache dir with `tar -xf -C`, rename it to `$pkg.apk` with `mv -f`, remove the intermediate file, and chmod the result. `listDir` should use `ls -1ap`. The `-p` flag is what makes the `endsWith("/")` directory test meaningful, and trimming `'/'` gives clean names and paths. `backupPartSizes` needs to `cd` into the package directory first, because its loop uses relative names. I'll write the checkpoint id pattern as `yyyyMMddHHmmss` so ids are fixed-width and sort in time order.

Deletion needs care with globbing. For a single checkpoint I remove `cpId-*` and leave the glob outside `Root.esc` so the shell expands it. Because ids are fixed-width timestamps, that pattern should not reach another checkpoint's files. `deleteBackupParts` builds patterns such as `-apk.tar*`, `-apk_obb.tar*`, `-user.tar*`, `-user_de.tar*` and `-data.tar*`. They must be joined with spaces, not an empty separator, and the command has to set `D` and `cd` into it before `rm -f`, since the cleanup tail already refers to `$D`. That tail removes the directory when nothing is left or only `AppBackup.Info` remains. The `-apk_obb.` test in `backupPartSizes` must be filled in as well, or OBB archives are not counted under apk.

The folder picker has the same fault: its create-folder action passes a bare path, so it needs `mkdir -p` in front. The app selection screen is being reworked separately around `listPackages` returning system and disabled sets. That doesn't affect this file's shell commands, but I should check that the signature it expects matches what `listPackages` returns.

Tests should check that `cpIdFmt` produces a 14-digit timestamp. They should check that a line containing "失败" or starting with "!!" marks a run as failed while ordinary progress lines do not, and that `listDir` strips the trailing slash and still flags directories. Part sizes should assign `-apk_obb.` files to apk and `-user_de.` files to user. On a device, deleting some parts should keep the others, and deleting the last part should remove the package directory.